The roster grid screen no longer compiles against the current RosterGrid model and the roster grid response types. The activity still reads isEmpty and teams as properties, but RosterGrid now exposes them as methods. The response handler also expects non-null grid data, while the view model now delivers a grid that may be null. The screen should build again and keep its existing behaviour: empty-grid handling, team headers, and cell click navigation.

RosterGridActivity reads `rosterGrid.isEmpty` and `rosterGrid.teams` as Kotlin properties in three places: setupRosterGridUi, the cell click handler, and the adapter's item count, which reads `mRosterGrid!!.isEmpty`. RosterGrid now provides `isEmpty()` and `getTeams()` as functions, so those accesses no longer resolve. The other screens need the same kind of fix. EditLineupActivity switches to `isLineupAvailable()` and `isLineupDirty()`, and ReviewPendingTradeActivity adjusts its Resource generics. That suggests the shared models and view models were reshaped together, and each caller has to follow. I update each call site to the function form. An extension property would hide the mismatch, but it would add a second way to read the same thing. Plain calls are the simpler choice.

The handler signature becomes `Resource<DataOrError<RosterGrid?>>`, which probably matches what the LiveData now emits. Its body still has to cope with a null grid. The existing null-or-empty guards already cover that: they skip setup, ignore clicks, and make the adapter return zero items so the header factory never reads a null grid. The guard conditions stay the same; only the calls change. mFirstLoad still suppresses the empty message on the first load. A test should check that a null grid and an empty grid both give zero adapter items and no click navigation. It should also check that team names come through from `getTeams()`, with a null name becoming an empty string.